Several payment-form screens import shared helpers under local aliases. `normalizeText` appears as `normalize` in one file and `normalized` in others. `setErrorRes` appears as `setErrorFromResource` or `setError`. `formatDate` appears as `format`, and `Result` as `RequestResult`. Because the aliases differ from file to file, the same helper reads differently everywhere, searching by its real name misses call sites, and `setError` is easy to mistake for the platform's own `setError`. The goal is for every file to refer to these helpers by their declared names, with behaviour left exactly as it is.

In this payer form the imports bring `app.ui.input.setErrorRes` in as `setErrorFromResource` and `helpers.normalizeText` in as `normalize`. The `isChanged` computations for the third-party INN, name and KPP fields call `normalize(...)` on the stored value and compare it with the new input. The code and number length validators call `setErrorFromResource(R.string.payments_wrong_length)` when the length check fails. Nothing is wrong with the logic. The problem is only that each file invented its own alias, so `normalizeText` is `normalize` here and `normalized` in the budget details screen and presenter.

The fix is to drop the `as` clauses and call the helpers by their real names. One alternative would be to pick a single alias and use it everywhere, but that still hides the declared name from search and from readers. Using the declared names needs no convention to maintain. I leave the conditions themselves alone: the length sets of empty, "0", 5, 10 and 12 for the code and empty, "0" and 9 for the number stay as they are. The sticky `isChanged` logic also stays the same.

The main risk is name resolution. In the UfkFragment the alias was `setError`, and `accountInputLayout.setError(R.string.common_error)` was easy to read as the platform `TextInputLayout.setError`. That is exactly why it should become `setErrorRes`. In the payer form, `setErrorRes` is called inside what is probably a receiver scope on a layout type, so I need to make sure no member named `setErrorRes` on that receiver would win over the extension. I should check the same for `normalizeText` and `formatDate`, and for the `Result` type in `DetailsPresenter`, where the alias `RequestResult` might have been avoiding a clash with `kotlin.Result`. An explicit import of `app.crypto.result.Result` takes precedence over the default `kotlin.Result`, so `result is Result.Success<*>` should still resolve to the crypto type. I still need to confirm the file has no other use of `kotlin.Result`.

Every file that used one of these aliases needs the same cleanup, and the whole project has to compile afterwards. Tests should confirm that behaviour is unchanged. Typing the same code as the normalized stored value keeps `isChanged` false. A differing value sets it true, and once true it stays true. Wrong-length input still shows `payments_wrong_length`, and valid lengths clear the error.